The view-binding helpers in MyAnnotationUtil name their view-container parameter `Views`, with a capital letter. That is the style of a class name, not a parameter. Someone reading `Views instanceof View` or `(View)Views` can easily take it for a type reference, and it clashes with the lowerCamelCase used everywhere else in Java. Please rename the parameter in the two-argument and three-argument overloads of getDataFromView and setDataToView to the conventional lowercase form. Callers should see no change in behaviour and no change in the public method signatures beyond the parameter name.

The class has four public static methods that bind data between a plain object and Android views. These are getDataFromView and setDataToView, each with a two-argument form taking target and a container, and a three-argument form that also takes an R$id class. The two-argument forms check whether the container is a View or an Activity. They build the R$id class from the package name and hand off to the three-argument form. The three-argument forms walk target's declared fields and look up a view of the same name through getView. They then read or write text or checked state depending on the field type. In every one of these signatures the container parameter is called `Views`.

The trouble is only with readability. A capitalised identifier reads as a type in Java, and here it sits right next to real types. Expressions like `Views instanceof View`, `((View)Views).getContext()` and `((Activity)Views).getApplicationInfo()` make you stop and work out which token is the class and which is the variable. In the three-argument bodies, `getView(Views,t,item.getName())` shows up in every type branch and in the debug println, so the confusing name is spread all through the file.

I'll rename it to `views` and change nothing else. I thought about going further. I could pick a more descriptive name like `container` or `root`, split the Object parameter into View and Activity overloads, or hoist the repeated getView call into a local variable. Each of those changes structure or API shape, and that would have to be reviewed on its own merits. A case-only rename keeps every method body the same token for token, apart from the identifier. That makes it easy to check by eye that the behaviour is unchanged.

Java parameter names are not part of the method signature at the bytecode level, so overload resolution and existing call sites are unaffected. The callers pass arguments by position, and nothing outside the methods can refer to the parameter name. I still need to check that no local variable or field called `views` already exists in these method bodies, because that would cause shadowing or a compile error. From the bodies I'm editing, the only locals are fields, item, clazz, mClass, k and the exception, so there's no conflict. Every use has to be renamed consistently. That means the println cast, the String, float and int branches, and the Boolean or boolean CompoundButton branch in getDataFromView. It also means the instanceof checks, the casts and the delegating call in both two-argument methods, and the four branches in setDataToView. Missing even one would leave an undefined `Views` and fail to compile, so the compiler catches any slip.

Some behaviour stays exactly as it is, and I'm leaving it alone on purpose. The println in getDataFromView still casts to TextView before any type branch. Non-numeric text still throws NumberFormatException, which is caught and printed. The two-argument forms still return silently for anything that is neither a View nor an Activity. The unused type parameter on the two-argument methods stays too. None of that is in scope for a rename.

The rename adds nothing new to test, but existing coverage should confirm that nothing moved. A round trip is enough. Take an object with String, float, int and boolean fields, set it to a view hierarchy with matching ids, and read it back into a fresh object. The field values should be equal. Passing a plain Object as the container should still leave target untouched.